The replace-film dialog in FilmSearchFragment, and the fragment's factory, call the dialog builder and the fragment through short one-letter method names such as a, b, c and m. It is hard to tell which call sets the message, the buttons or the arguments. The calls should use the readable builder and fragment method names, with behaviour unchanged, so the code can be reviewed and maintained.

Today showReplaceDialog builds the AlertDialog.Builder once, using A() as the context. It then calls a(false), a(message), b("替换", ReplaceOkListener), a("取消", ReplaceCancelListener) and c(), and that c() only runs while dialogShown is false. The overloaded a() makes it hard to tell the cancelable flag from the message and the negative button. I'll rename these to setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The context becomes getContext(), and m(args) in the factory becomes setArguments.

The builder is still made once and reused, and the dialogShown guard stays, so the order of operations does not change. FilmTipFragment, TopicSearchFragment, FilterActivity and RecordPresenter get the same renaming, so every dialog in the project reads the same way. I still need to check that getContext() returns what A() returned and that no overrides still depend on the old names. A test should check that the dialog cannot be cancelled, shows the same message and buttons, and appears only once until dialogShown is reset.